The peak monitoring settings screen registers a scroll listener on its scroll view but never unregisters it. When the user leaves the screen and comes back, the old listener stays attached and keeps a reference to the fragment whose view is gone. That leaks the fragment, and stale scroll callbacks may fire. The listener should stop receiving events once the fragment's view is destroyed.

Right now the setup code creates a `FragmentScrollListener(this, 15)` inline and passes it to `obBinding.scrollView.viewTreeObserver?.addOnScrollChangedListener`. No reference is kept, so it can never be removed. Each new view adds another listener, and each listener holds onto the fragment. To fix this I keep the instance in a nullable `scrollListener` field and remove it in an `onDestroyView` override, placed before `super.onDestroyView()`, and then null the field.

One subtlety is which observer to remove it from. A view's own ViewTreeObserver is temporary until the view attaches to a window. After that, its listeners are merged into the window's observer. So calling remove on `obBinding.scrollView.viewTreeObserver` during teardown would probably miss the listener. Instead I get the observer from `requireActivity().window.decorView` and check `isAlive` before removing, because calling remove on a dead observer throws. Edge cases: if the setup branch never ran, the field is null and teardown skips removal. `requireActivity()` should still be valid in `onDestroyView`. A test should rotate or navigate away and back, then confirm that only one listener responds to scrolls and that the old fragment can be collected.